The binding classes have names that do not match the layouts they bind. VodFragment inflates fragment_vod, yet its binding is called after a "movie category" screen. Other screens have the same mismatch. The wanted outcome is that each binding class is named after its layout, so the fragment, layout and binding can be matched at a glance.

VodFragment inflates R.layout.fragment_vod and binds the root with DataBindingUtil.bind, but it types the result as MovieCategoryBinding. That name points to a different screen. The other bindings have the same problem. BaseSearchBinding binds fragment_vod_search, MovieInfoBindingBase binds fragment_vod_info, and the player test reads MoviePlayerBinding. I am renaming each class to follow its layout: FragmentVodBinding, FragmentVodSearchBinding, FragmentVodInfoBinding and FragmentVodFullScreenBinding. The header binding type becomes VodFragmentHeaderBinding. I am keeping the field names, such as vodHeader, movieCategoryList and vodMediaController, because every caller uses them.

In this fragment, only the import, the lateinit binding field type and the generic argument of bind change. The EventBus registration and vodInstance stay as they are. The Impl class, its casts in the constructor, and onFieldChange have to follow the new names. I also need to search the whole project for any leftover uses of the old names. The existing MoviesSeriesTest should still find the player binding with findBinding and control playback. A check that binding fragment_vod gives a FragmentVodBinding with a vodHeader would cover this fragment.